In MonitorTocoActivity, the second Handler and its two Runnables that raise the delayed fetal heart rate alerts have names that say nothing: handler2, run and run2. Anyone reading the heart-rate branch has to go find the definitions to learn which runnable fires the high alert and which fires the low one. In onCreate, the Bluetooth device from the intent also goes through a local variable that is used once. Please make this code read clearly, with no change at all to how or when alerts fire or how the device is obtained.

Right now the activity keeps a second Handler, handler2, and two Runnables, run and run2. When run fires it sends HIGH to the main handler, and run2 sends LOW. In the heart-rate branch, a rate above 160 and below 240 clears the low flag, removes run2, and schedules run after 15000 ms unless a high timer is already running. A rate above 30 and below 110 does the mirror image. Any other rate, including 0, clears both flags, hides fhrAlertTv and removes both runnables. onDestroy calls removeCallbacksAndMessages(null) on both handlers. None of that logic is wrong. The trouble is that the names say nothing, so a reader has to look up each runnable to learn that run is the high alert and run2 is the low one. A swapped name is an easy mistake to miss in review.

I plan a pure rename. handler2 becomes alertHandler, run becomes highAlert and run2 becomes lowAlert, applied at the declarations and at every postDelayed and removeCallbacks site. I considered folding both runnables into one parameterised runnable, or posting delayed HIGH and LOW messages on the existing handler. Either would be a behaviour-level change, because removeCallbacksAndMessages(null) on the main handler already serves MSG_DIS and other messages. I would rather keep the separate handler and just name it for what it does. I could also convert the anonymous classes to lambdas, but that depends on the project's Java level, so I leave them as they are.

In onCreate, the local BluetoothDevice device is assigned from getParcelableExtra and then copied into mBtDevice. I assign mBtDevice directly instead. The assignment still happens before bindFhrService, so anything that reads mBtDevice during binding sees the same value. The fields are package-private or private and live inside this activity. Even so, I should search the project for any other reference to run, run2 or handler2, such as a subclass or a test touching these fields. In particular, run is also the method name inside each Runnable, and only the field names change. Each Runnable's run() method keeps its name.

Since behaviour is meant to be identical, a test should pin down the existing timing. A sustained rate in the high range should deliver HIGH after 15000 ms. A switch into the low range should cancel the pending high alert and schedule LOW instead. A rate of 0 should cancel both. After onDestroy, no HIGH or LOW message should arrive. With Robolectric's looper control these can be driven deterministically, and a passing compile plus these checks should confirm that no call site was missed.